NegativePresetsFragment does not match the current shared code. It uses a preset list name on the adapter and click-listener classes that are out of step with what the other fragments now use. Its createViewModel also returns the generic base view-model type instead of NegativePresetsViewModel. The fragment should use the same names and types as its sibling screens so the module builds consistently.

Today the fragment fills the adapter through presetAdapter.presetList, calling clear and then addAll, and only when the presets are non-null and non-empty. It wires titleView with FragmentClickListener using id 22 and the button with FragmentActionListener using id 23. createViewModel is declared to return BaseViewModel even though it builds a NegativePresetsViewModel from ViewModelProvider.

Other screens are moving to FragmentClickListener3 and ViewClickDispatcher. They also narrow createViewModel to their concrete view model. I will follow that pattern here so the fragments stay consistent. That means switching to presets on the adapter, using FragmentClickListener3 for the title and ViewClickDispatcher for the button, and returning NegativePresetsViewModel. Ids 22 and 23 stay the same. The empty-list guard and the full-refresh behaviour stay as they are. I still need to check that the adapter exposes a mutable presets list and that the imports resolve. A test should confirm that presets populate the list and that both views still dispatch ids 22 and 23.